Callback types and return values in this code are declared against an unclear unit type, lb.n_2, rather than Kotlin's standard kotlin.Unit. Every callback signature should use kotlin.Unit so the code reads clearly and stays consistent with Kotlin callers and the rest of the codebase.

Today DismissAction takes onDismiss as vb.a_2<lb.n_2> and returns lb.n_2.a from w(). It sets expandedState to FALSE and then invokes onDismiss. That type name says nothing about its meaning. The same placeholder type appears in OptionRow, SearchClearAction, DateRangePickerDialog, InputDialog and probably more files. It needs to be switched everywhere together, otherwise lambdas typed against one unit class would not line up with parameters typed against the other. I am using kotlin.Unit and returning Unit.INSTANCE. I am not introducing a local alias, because the standard type is what Kotlin callers already produce. In the dialogs that also have null-checks, I am moving those to Intrinsics.checkNotNullParameter in the same pass.

The behavior of DismissAction does not change. expandedState is still cleared before onDismiss runs, so the callback still sees FALSE. A test should check that ordering. It should also check that w() returns Unit.INSTANCE and that a Kotlin lambda compiles when passed in as onDismiss.